The view classes that build their layouts in code, such as BattleLayout, set LinearLayout orientation with bare integers like setOrientation(1) and setOrientation(0). A reader has to remember which number means vertical and which means horizontal, and one class even carries a comment explaining it. That makes the layout trees hard to review and easy to get wrong when someone edits them. The orientation calls across these views should state their direction by name. Every layout must look and behave exactly as it does today, on both narrow and wide screens.

BattleLayout builds its whole view tree in code, with two branches chosen by whether MsgManager.getScreenSize() is below 480. Each branch sets the root to orientation 1 and then creates three nested LinearLayouts with orientation 0. The first is a header row that ends with costView. The second is a row that holds talkEditText. The third is a wrap-content container centred with gravity 16. The wide branch repeats the same structure with different margins and talkEditText.setLines(2). Android reads 1 as vertical and 0 as horizontal. So the root stacks its rows top to bottom, and each row places its children side by side. That is the behaviour I have to keep.

Nothing is broken at runtime. The problem is that the integers say nothing about their meaning. TopListItemView has a comment spelling out that 1 is vertical and 0 is horizontal, and GameStatusView has a similar one. Both show that readers need help to decode these calls. Anyone editing BattleLayout would also have to know the convention, and swapping 0 and 1 would compile cleanly and silently turn a row into a column.

The fix is to use the framework's own named constants. LinearLayout.VERTICAL equals 1 and LinearLayout.HORIZONTAL equals 0, so every replacement compiles to the same value and changes no behaviour. I am writing them qualified as LinearLayout.VERTICAL rather than relying on inheritance. BattleLayout extends LinearLayout, so a bare VERTICAL would resolve there. The other views include TopListItemView, which extends RelativeLayout, where a bare name would not resolve. A qualified name reads the same in every file. I am not adding a helper or my own constant, because the framework names already say exactly what is meant.

I could clean up the other magic numbers in the same file, such as gravity 16 and 51 and the -1 and -2 LayoutParams sizes. I am keeping this change to orientation only. That keeps the review trivial: each edited line swaps one integer for its named equivalent. The gravity values would need Gravity constants, and that is better as a separate pass. Gravity 51 in particular is a combination of flags that deserves its own careful check.

The same rewrite goes into every view that calls setOrientation with a literal. That covers TopListItemView, ChallengeLetterDialogViewStyleOne and ChallengeLetterDialogViewStyleTwo, MyGameViewListItem, TaskViewItem, UserSimpleInfoView, GameStatusView and probably a few more. I will search the project for setOrientation followed by 0 or 1 so none are missed. The comments that explain the numbers become redundant and could be trimmed later, but they are not wrong. In BattleLayout I have to cover both screen-size branches, because the root and all three inner rows are set in each one. There are eight calls in total, and missing one in either branch would leave that branch inconsistent.

Since the compiled values do not change, there is no new behaviour for a test to catch. A useful check would still inflate BattleLayout under both a screen size below 480 and a larger one. It would assert that the root reports getOrientation() as VERTICAL, that the header row, the talkEditText row and the small container report HORIZONTAL, and that talkEditText has two lines only in the wide branch. That pins the current structure down so a later edit cannot quietly flip a direction.